The avatar header binding, like several other generated binding classes, still extends an in-house LayoutBinding base and takes a home-grown BindingComponent. It should build on the standard AndroidX data binding runtime, so that every layout binding shares one supported base type.

AbstractAvatarHeaderBinding currently extends LayoutBinding from the binder package. Its constructor takes a BindingComponent from that package, followed by the root view, a MenuBarBinding include, a MainConstraint layout and the avatar views. The other binding classes use a mix of binder, binding and databinding packages for the same two types. Their counterparts are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this header has to move too. Otherwise one class is left on a base that the rest no longer share, and any code that treats bindings uniformly through ViewDataBinding would not accept it.

The edit is small: swap the two imports, the superclass and the constructor's first parameter type. The fields and the constructor body stay as they are. I still need to check the parts of the file I am not touching. The super call needs to fit ViewDataBinding's (component, root, localFieldCount) constructor. Any overrides the old base expected, and whatever MenuBarBinding itself extends, need checking as well. Callers that build a BindingComponent instance will probably need updating. A compile of all the binding classes, plus inflating this header once, would confirm the new base wires the root view correctly.